Every menu confirmation, soft-key press and screen dismissal plays sound 4 as its feedback. The same is true of switching music back on, moving to the next level, opening the pause menu, closing the message screen, and the in-game pickup that uses this sound. Sound 4 is the wrong cue for a confirm or select action. The intended confirm sound is sound 1, and every one of these places should use it so that confirm feedback is the same everywhere. After turning music off and on again, the currently playing sound should be sound 1.

Right now `GameCanvasScreen` calls `playSound(4)` at every confirm point. These include the soft-key and fire handling in the menu input routine, case 9 of `applyMenuItem` when `musicEnabled` flips to true, and the back-key (0x8000) handlers that call `popState`. They also include the next-level branch that ends the task and bumps `selectedLevel`, the 0x14020 handler that pushes a state and starts level play, the pause entry that pushes state 17 and calls `setMenuScreen(5, 1)`, the quit path that calls `setInputLock(10)` and `unloadLevel`, and the message screen that returns to `messageReturnState`. `Sprite` makes the same call when it packs a frame for the player and moves to state 1.

The cause is simply that the wrong index is hard-coded at each of these sites. The confirm cue should be sound 1. Because all of the sites pass a literal, the fix is to change each literal from 4 to 1.

I could add a named constant or a small `playConfirm()` helper so the index lives in one place. That would be tidier, but it adds a new name to a codebase that already passes raw indices everywhere. Keeping the literal makes this a minimal, uniform edit. What matters is that no site is missed, so I need to search the whole project for every `playSound(4)`, including the one in `Sprite`. I also need to confirm that no remaining use of 4 is one that really should stay as it is.

The music toggle is the edge case worth thinking about. When music is re-enabled the code plays the sound straight away, and otherwise it calls `stopSound`. With this change, turning music on starts sound 1, and that is what a test can observe through `currentSound`. I should check that `playSound` still respects the sound settings, so that disabled sound effects do not suddenly play. That logic is not affected by the index change, but it deserves a look. Turning music off must still call `stopSound` and must not play anything.

For the test, the existing `MenuJobsTest` flow already moves through the settings menu. After the vibrate toggle, it should go up, press fire twice to turn music off and then on again, and then assert that `musicEnabled` is true and that `currentSound` equals 1. This pins the new index at one reachable site without having to drive a whole level. The rest of the test, the restart and the persisted `soundFx` check, should keep passing because `saveRecords(true)` is still called after the toggle.